When a trade is checked against several exposure limits, a breach found by one limit can be silently overridden by a later limit that passes. The trade should be rejected if any applicable individual or group exposure check fails, so that limits are actually enforced.

Inside the loop over limit records, every record with rec type 103 and lock type "I" or "G" runs either checkIndividualExposure (lock type "I") or checkGroupExposure (lock type "G"). Each call assigns its result straight to retVal, so whichever matching record comes last decides the outcome. An earlier false is simply overwritten. A trade that breaks one limit can therefore still be approved, depending only on the order of the records.

I want the result to combine across all matching records: true only if every check passes. The smallest change is to AND each result into retVal instead of assigning it. This keeps the current loop, and every check still runs, which matters if the check methods have side effects. Breaking out of the loop on the first failure would skip those calls, so I'm avoiding it. This only works if retVal starts as true before the loop, and I still need to confirm that. I also need to check that nothing else in the loop sets retVal to true again afterwards. A test should feed in two 103 limits, the first one failing and the second passing, and expect false. It should do the same for a mix of individual and group limits.